The table cells in the RC details screen set their text size with a bare integer unit code, 2, as in `setTextSize(2, 20)`. Only one of the six calls carries a comment saying that 2 means scale-independent pixels. The others leave a reader to guess what the first argument means. I want every cell's text size to state its unit clearly in the code, so the intent is obvious and the calls read the same way. The rendered size must not change: 20 scale-independent pixels for name, units, price, total quantity, availed quantity and balance quantity.

In the row-building code of RCDetails, six TextViews (name, units, price, total_qty, availed_qty and balqty) each get their text size through `setTextSize(2, 20)`. The first argument is the unit and the second is the size. Only the name cell has a comment explaining that unit 2 is `TypedValue.COMPLEX_UNIT_SP`. The other five repeat the magic number with no explanation, so anyone editing them has to look up the unit code or scroll back to that comment.

The cause is just that the framework constant was never used. Android already defines `TypedValue.COMPLEX_UNIT_SP`, and its value is 2. Passing the named constant keeps the behaviour exactly the same while making each call explain itself. That lets me delete the two-line comment on the name cell, because the code now says what the comment said.

I could drop the unit argument and call the one-argument `setTextSize(20)`, which also uses sp. But that hides the unit, which is the opposite of what I want. I could also add a local constant or a helper that applies the whole cell style. That is tempting, since these cells repeat the same colour, background and size setup. It is a larger refactor, though, and it would touch the per-cell differences in gravity, where some cells use `Gravity.END` and name uses `FILL_HORIZONTAL`. Using the platform constant directly is the smallest change that fixes readability. It also needs no new names.

The only extra change is importing `android.util.TypedValue` next to the other Android imports. I should not change the size value of 20 or the order of the neighbouring calls. I also have to make sure I replace every occurrence, so that no `setTextSize(2, 20)` remains in this method. A search for the literal pattern afterwards will confirm that. There is no runtime edge case, because the constant is a compile-time int with the same value. Devices and font-scale settings will behave as before.

A test only needs to confirm that nothing visible changes. Each of the six cell TextViews should report a text size equal to 20 sp converted through the current display metrics, and a larger font scale should still enlarge them. An instrumentation or Robolectric check on `getTextSize()` against `TypedValue.applyDimension(COMPLEX_UNIT_SP, 20, metrics)` would lock that in.